The "add" activities for the market-plan screens are hard to read in places. PinJianHuiAddActivity has a field called requestCode that shares its name with the onActivityResult parameter, so the check has to be written as requestCode == this.requestCode. That reads like a tautology and invites a mistake on the next edit. Some temporary variables are also assigned once and never used again. Tidy these spots so intent is obvious, with no change in behaviour.

At present, PinJianHuiAddActivity keeps a private final int requestCode = 101 for the distributor picker. The click handler passes that field to startActivityForResult with FangAnJingXiaoShangActivity. In onActivityResult the parameter of the same name shadows it, so the match relies on this.requestCode. That works, but dropping the "this." by mistake would make the condition always true and accept any result. I'll rename the field to something that says what it identifies, jxsRequestCode, which matches the jxs naming already used for selectedJxs. Then the comparison reads plainly as requestCode == jxsRequestCode. The value stays 101. It still needs to be used in two places: the startActivityForResult call and the check. The RESULT_OK early return and the read of the "data" extra don't change.

While I'm in the file, I'll remove two single-use locals. The CityVo in the city spinner's onItemSelected becomes a direct assignment to selectedCity. The formatted date string in the start-date callback goes straight into startDateText.setText. The format and the 1-based month stay as they are. The sibling activities (YanXi, ZengYin, XiaoShouFanLi) get the same kind of cleanup, such as clearer names for the distributor fields and spinner selections, so the set reads consistently. No test should see a difference. A check worth keeping is that picking a distributor still fills jxsNameText, and that a result with a different request code, or one that isn't RESULT_OK, leaves selectedJxs alone.